In the banner pager adapter, the promotion badge (new_sales_promotion_icon) is shown and hidden by passing the raw integers 4 and 0 to setVisibility. A reader has to remember what each number means, and lint reports the calls as not using the View visibility constants. Anyone changing the badge logic can easily misread a hide as a show. All of these calls should use the framework's named visibility values. The badge must behave exactly as it does now, hidden and shown in the same cases, with nothing shifting in the banner's layout.

In instantiateItem the adapter sets the promotion badge's visibility in several places. There is the VIP branch, where the user has a subject config, a positive VIP level and remaining days above zero. There are the two branches keyed on the "is_js_home_icon_show_pro" and subjectParentId + "is_tg2_home_icon_show_new" preferences, which appear once in the first block and again in the type-160/500 handling further down. And there is the general check on getSalesPromotionState() == 0, which excludes types 22, 175, 7, 160 and 500. Every one of these passes 4 or 0 straight to setVisibility.

4 is View.INVISIBLE and 0 is View.VISIBLE. So the code works, but it states its intent badly and sits outside the IntDef annotation that setVisibility declares. The fix is to swap each literal for its constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I want to keep INVISIBLE and not switch to GONE. Moving to GONE would collapse the badge's space and might move other views in the banner item, which is a behavioural change and not a cleanup. A small helper for showing or hiding the badge is also possible, but the repeated preference branches have their own logic. Folding them together belongs in a separate refactor, and I'd rather keep this change mechanical.

The constants compile to the same int values, so runtime behaviour is identical in every branch. The existing comments call out a few odd spots. At exactly zero remaining days the title says "我的会员" but the badge is not hidden. The type-160/500 conditions are repeated. The badge animation starts only for the new-user countdown image. I leave all of these as they are, because this change is about readability and not about that logic.

android.view.View is probably already imported, since the holder's views and the PagerAdapter methods work with View. I still need to confirm the import so the constants resolve. No other file should need to change. I also need to check that the holder's custom view type for new_sales_promotion_icon (it exposes setImageRes) inherits setVisibility(int) from View, so the standard constants fit its signature.

There is no new behaviour for a test to cover. A useful check is that the badge's visibility for each banner type and preference state matches the current result. That includes a salesPromotionState of 0 with a type outside the excluded set giving INVISIBLE, and type 160 or 500 giving VISIBLE followed by INVISIBLE when the matching preference flag is true. A clean lint pass on the visibility-constant warnings for this file confirms the cleanup.